The "my study" course list adapter, MyStudyAdapter2, calls view-holder methods with unclear one-letter names, b(...), that probably do not match the BaseViewHolder API from the quick-adapter library. The adapter should use the library's named methods so it builds and keeps its visibility behaviour.

In convert, MyStudyAdapter2 already uses setText and getView on the BaseViewHolder. Visibility for tv_intro_top and tv_remove, though, goes through helper.b(id, boolean), and that name says nothing about what it does. From the call sites it is probably the library's setGone(viewId, visible), where true shows the view and false sets it to GONE. I map each b(id, bool) call to setGone with the same arguments. That keeps tv_intro_top always shown and tv_remove shown only when courseStatus == 2. I use setGone rather than setVisible because setVisible would hide with INVISIBLE and keep the layout space.

The tv_intro_bottom line already calls setVisibility(View.GONE) directly, so it stays as it is. The same one-letter calls appear in other adapters: MyStudyAdapter3, RechargeAdapter, CourseSectionAdapter, SectionListAdapter and MyStudyAdapter. There a(...) stands for setText or addOnClickListener, d(...) for setTextColor, and b(...) for getView or setGone. Some of those adapters also import and extend classes from com.chad.library.a.a (b_2 and c_2) and override a(...) instead of convert. They all need the same renaming, and I still need to look for other callers.

A test should check three things. tv_remove is visible only for courseStatus 2. tv_intro_top is always visible. The text reads "8节课 | 有效期至" with nothing after it when endDate is 0.